The wallet SDK's logging is spread across several Logger classes in different packages, and CopniConnection also uses a separate LogWriter from a shared logging library. One SDK logger is wanted, so that output from the secure-element connection follows the same naming, prefixes and on/off switch as the rest of the SDK.

Today CopniConnection keeps a LogWriter field built by LogWriterFactory.getLogger(CopniConnection.class). It also imports com.syvovex.common.log.Logger, probably for its prefix constants or static calls. Other SDK classes import Logger from core.base, core.logging, common.log, lib.log, util.log or common.logging. So the SE connection's output does not follow the single enable switch that the SDK Logger(Context, funcEnabled, seEnabled) constructor is meant to control. I am moving every caller to the one Logger that wraps com.app.shared.core.log. Its getLogger(Class) has the same shape as the factory call, so the field becomes a Logger built from the class and keeps its per-class name.

I still need to check every logger call in this file against the new class. It offers e, log, trace, debug and info, with Throwable overloads on trace and debug but not on e or log, where I have read them. Any constant this file took from the common Logger, such as an SE tag, must also exist on the new class. Other files that use the removed Logger packages need the same import change. A test should confirm that CopniConnection logs through LogManager under its own class name and that nothing is emitted once logging is disabled.